The wish screen's view model is out of step with the shared view utilities, the base view model and the app-wide event bus. Those now have a different public surface, and the view model still calls the old helpers, the old one-shot UI event method and the old app event types, so it no longer fits the rest of the app. Move it onto the current APIs without changing behaviour. Reserving, cancelling, loading, navigation and error reporting must work as before, including the order in which bus events and state updates happen, so other screens that listen for reservations stay correct.

Today WishViewModel routes actions to claimWish, refreshWish and observeWish, or emits one-shot UI events. Each of the three flows builds a Single on the io scheduler, observes on the main thread, and adds the subscription to the base class's disposables. For one-shot events it calls sendEffect. For bus traffic it posts AppEvent.WishReserved, AppEvent.ReservationCancelled and AppEvent.Failure. It also uses ViewUtilsKt for addTo and wrap. These are the names that no longer match the shared code, so every such call site in the file has to move together.

Most of it is straight renaming. sendEffect becomes sendEvent for GoBack, OpenLink and OpenUser, and the arguments stay the same, including the null link when santaWish is null. disposables() becomes getDisposables(). ViewUtilsKt becomes ViewUtils, and the loading helper that wrapped loadWish becomes ViewUtils.withRetry. I should check that withRetry does what wrap did before I assume observeWish behaves the same on failure. If it now retries, WishErrorState may be reached later or not at all for a failure that only happens sometimes. That is probably intended, but it still needs a look.

The chain step called `.e(...)` on the Completable returned by claim and refresh has an unclear name. From how it is used, it is the combinator that subscribes to loadWish only after the Completable finishes. The standard RxJava 3 name for that is andThen, so I use it. I will not rework the chain into a flatMap or a zip. andThen keeps the same meaning: if claim or refresh fails, loadWish never runs and the error consumer receives the original throwable.

The bus is the part that needs care. The old AppEvent types give way to WishEvent types in com.peldavia.start.data.utils, posted with postEvent. WishReserved maps to SantaReserveWish, ReservationCancelled maps to SantaCancelReserveWish, and Failure maps to ErrorEvent. There is already a WishEvent in this view model's own UI event namespace (GoBack, OpenLink, OpenUser), so I write the bus type with its full package name instead of importing it. The AppEvent import then goes, while the AppEventBus import stays. In claimWish I keep the order: the reserve event is posted before ClaimSuccessState, as the comment says, so listeners learn of the reservation first. In refreshWish the cancel event still comes before ClaimedWishState. In the error paths the state update still comes first and the bus post second.

Edge cases. A throwable with no message passes null to ErrorEvent, just as it did to Failure, so I need to confirm that ErrorEvent accepts a nullable message. WishErrorState has the same case: it builds Fail(null). Its reducer moves from copy$default to copyWithDefaults with the same mask, 2, so the loading flag is kept. Other subscribers that matched on the old AppEvent types probably need updating in the same change, or they will silently stop hearing about reservations.

Tests should check the following. A successful claim posts SantaReserveWish carrying wishId before the claim-success state is applied. A failed claim sets the failure state and then posts ErrorEvent, including when the message is null. A refresh posts SantaCancelReserveWish before ClaimedWishState. A failed refresh clears loading without marking the wish as claimed. loadWish is not called when claim or refresh errors. Close, Buy and OnUserClick each emit exactly one matching UI event through sendEvent. Finally, subscriptions are disposed when the view model is cleared.